When a user submits a contract from the "had" contract list and then picks an approver, the approval goes to the wrong contract. It goes to the first contract of the most recently loaded page, not the one the user acted on. The chosen approver should be tied to the contract that was actually submitted.

Today, when the approver list arrives, the handler builds a bundle for SelectApproverActivity. It sets "contractid" to summaryList.get(0).getId(), the first row of whatever page was last received. The existing comment admits this is not the row that triggered the lookup. The activity returns with request code 256, and onActivityResult submits for that id. After paging, or for any row other than the first, the submit therefore targets the wrong contract. Each ApproverInfo in the returned list already carries getContractid(), the id the request was sent for. Reading it from list.get(0) ties the result to the right contract. I could instead keep the clicked row in a field, but that can go stale and is extra state.

If the approver list is empty, list.get(0) would throw. In that case I pass an empty string. The same bug exists in ImportantContractFragment, FinishedContractFragment and ExpireContractFragment, and they need the same fix. A test should submit from a non-first row, or after loading a later page, and check that the extra matches that row's id. It should also check that an empty approver list does not crash.